The wallpaper misbehaves in three ways. Hiding a preview engine stops the home-screen wallpaper's animation. The service's timer threads keep running after the service is destroyed. A full clear draws with zero alpha, so old frames show through. Each engine should animate independently, the service should leave no timer threads behind, and a full clear should paint the screen black.

Right now mVisible is a field of the service itself, so every NoelWallpaperEngine shares one visibility flag. The system often runs a second engine for the preview. When that preview hides, it sets the shared flag to false, and iteration() then stops rescheduling ticks for the engine that is still on screen. Moving mVisible into the engine gives each instance its own state. The other option is to count visible engines at the service level, but that is more fragile and not needed. The Timer fields t and alphaTimer are never cancelled, so their threads outlive the service. I'll cancel both in an onDestroy override after calling super.

The clear also draws drawARGB(0,0,0,0). With zero alpha the default blend mode paints nothing, so it should use full alpha 255 and paint opaque black. The tests should cover three things: a hidden second engine leaves the first one still drawing and advancing alpha1, no "Timer-" threads remain after service.onDestroy, and the clear frame records Color.BLACK.